The tests click views with performClick, which runs a view's click listener even when a real user could not tap it, for example when it is disabled. The home tab's floating live-chat button should be pressed the way a user would press it, so a passing test means the button really works.

In the live chat test, the test waits for the home tab's fabLayout to become visible and then calls performClick on it directly. On Android, performClick skips the checks that a real touch goes through, such as the view's enabled state. The same pattern appears across the suite. The disclosure test shows why this is a problem: once its input is simulated like a real touch, its expectations change. Its confirm button and footer accept must stay off while an item is unanswered, instead of relying on a server refusal. So tests that use performClick can pass on screens that a user could not actually operate.

I route the floating button's press through a tap helper on StartSequence, next to the existing tapKey. That way every test simulates input in one place and in one way, and I avoid writing touch-event code separately in each file. This file needs the StartSequence import. The visibility wait stays before the tap. The test should still show that tapping the button opens LiveChatActivity with its webview page.